In the generated SPED fiscal file, the E110 record puts the MG23000998 credit adjustments from C197 in the total-adjustments-credits field, and the balance ignores them. In the test scenario, 5,40 of ICMS shows as payable when the period should end with 18,60 of credit carried forward. These adjustments must count toward the balance.

Today the E110 step adds the sum of C197 VL_ICMS for COD_AJ 'MG23000998' into VL_TOT_AJ_CREDITOS. The balance is computed afterwards as credits − debits + VL_AJ_CREDITOS − VL_AJ_DEBITOS. VL_AJ_CREDITOS is only ever set by the zero insert, so the RET adjustments never reach the balance. In the test case that gives 19,80 − 24,00 + 0 − 1,20, a negative balance, and 5,40 to pay. I could add VL_TOT_AJ_CREDITOS into the balance formula instead. But in the E110 layout, VL_AJ_CREDITOS is the field for adjustments that come from documents (C197), and VL_TOT_AJ_CREDITOS belongs to the E111-style adjustments. So the right fix is to aim the UPDATE at VL_AJ_CREDITOS and leave the formula alone. The comments near the C197 insert and the balance code describe the old target, so they need updating too.

With the sum in place, the balance is 19,80 − 24,00 + 24,00 − 1,20 = 18,60, which is positive. VL_SLD_APURADO and VL_ICMS_RECOLHER become 0, and VL_SLD_CREDOR_TRA becomes 18,60. The test's E110 line should pin this down: 24,00 in VL_AJ_CREDITOS, 0,00 in VL_TOT_AJ_CREDITOS, and the 18,60 credit carried forward. While I'm in this class, I'll also close ps_select in the participant lookup methods, which leave it open.